The reward video callbacks still log through the old debug API: they check `DebugConfig.isDebug()` and call `AdLogger.traceOpened` and `AdLogger.traceClick`. The SDK's debug logger and its config check have been replaced, and those calls no longer match. Opened, open-failed and click events for reward videos should keep reaching the debug log whenever debugging is enabled, and the callback class must build against the current logger.

Right now `RewardVideoCallback` logs three events, each only when `DebugConfig.isDebug()` is true. The opened event and the open-failed event both go through `AdLogger.traceOpened`, with `AdsKeys.TRACE_OPENED` or `AdsKeys.TRACE_OPEN_FAILED` as the message. The click event goes through `traceClick`, with `TRACE_CLICK` plus "YES" or "NO" depending on whether `wrapper.adListener` is set. The new `AdLogger` in `ads.sdk.core.debug` has `logOpen` and `logClick`, and both take the same placement, name, message and request-id order. So this is a direct rename, and `isDebug()` becomes `isEnabled()`. I could add `traceOpened`/`traceClick` shims to the new logger, but that would keep two names for one thing. The other callers in the wrapper and in `RewardCheckRunnable` are already moving to `logShow`, `logClose` and `logWarn`, so I follow them.

Open-failed still goes through the open method, as it did before. It is logged at INFO under the "open" kind, and only the message key tells it apart from a normal open. I keep that rather than turning it into an error log. The outer `isEnabled()` guard repeats the check inside `write`, but it still avoids building the click string when logging is off. This file's imports still need a look, so they point at the new package. A test should check two things. With debug enabled, open, open-failed and click each write one line with the right kind, the placement and the trackId as the request. With debug disabled, nothing is written.